The view binding classes and several adapters and holders refer to view ids through `R.ViewIds`, a name that is not the standard Android nested class for ids. Because of this, these lookups break the build or fail to resolve. Every reference to a view id should go through the standard id class, so that the bindings compile and still find their child views as before.

Right now `SeatSingModeBinding.bind` assigns each child's id from `R.ViewIds.*` (base_line_pk, center_role_view, dressUpHolder, left_seat_ll, mc_view, right_seat_ll) before calling `ViewBindings.findChildViewById`. The same pattern runs through other bindings such as `SeatSingConcertModeBinding` and through Java holders like `BaseTextHolder` and `RecentPersonFragment`. `ViewIds` is not the usual member of an `R` class, and the fix is to refer to `R.id` directly. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. There I can keep its body untouched by importing `cn.lannenia.sweet.R.id as ViewIds`. Java has no import aliasing, so the Java files need the literal `R.id.` form. I won't add a `ViewIds` shim class, because that would keep the odd name alive and duplicate what the generated resources already give.

Only the qualifier changes. The constant names stay as written in the layouts, including camelCase ones like `dressUpHolder`. The check order and the `break missingId` flow stay the same, so the exception still names the first missing view. Other files probably use `R.ViewIds` too and need the same sweep, so I'll search the project for every occurrence. The real test is a clean compile. After that, a binding test that inflates the layout and checks that `bind` returns non-null views would pin down that the ids still resolve to the right children.